The bottom sheet event listener carries dead null-handling that obscures what it actually does. In several callbacks it checks whether a view model is null and then assigns null again, or copies the view model into a second local purely so a lambda can capture it. Readers can take these checks for a real fallback when nothing is guarded. I want these callbacks reduced to their plain behavior, with no change in what they do, so the code states honestly which objects it relies on.

Right now the callbacks in BottomSheetEventListener read this.bottomSheet.sharedViewModel or this.bottomSheet.viewModel into a local and then write "if null, set to null". In onStateChanged there is a second local, currentViewModel, that goes through the same pattern. Each of these is a no-op. If the value is null, the next dereference throws exactly as it would have anyway: viewModel.getShoppingState(), viewModel.getScope(), or getSharedState() on the bottom sheet view model. The extra locals sharedViewModel and currentViewModel only echo the original, so the lambdas passed to BuildersKt.launch can capture EmitStateLambda and EmitScreenLambda arguments directly from viewModel.

In the current code, viewModel is assigned inside the if body, so it is not effectively final, and that is probably why the copy exists for the lambda. Once the null branch goes away, each local is assigned once and never again, so it becomes effectively final and the lambdas can capture it directly. Nothing else in those methods reassigns viewModel before the lambdas capture it.

I am deliberately not turning the checks into real guards, such as an early return when the view model is null. That would quietly change behavior from throwing to skipping the state update, the dismiss handling, or the launches. That decision should be made separately and on purpose, not as part of a cleanup. Nothing outside this file should need to change. A test should confirm that onStateChanged still stores every raw state code in getDrawerState, and that the coroutine launches still receive the same view model instance.